When a Long entity field is filled from a numeric value that isn't already a Long, conversion fails. For example, a Double 12.0 becomes the text "12.0" and throws NumberFormatException. Long fields should accept whole-number Doubles and BigDecimals the way Integer fields already do.

In EntityDataConverter, the Long branch currently calls value.toString() and passes the result to Long.parseLong. Any value that arrives as a Double or a BigDecimal with a scale, such as 12.00, turns into text with a decimal point and throws NumberFormatException. The existing comment says so directly for a Double. The Integer branch just above already handles this: when value is a Number it converts numerically and only falls back to parsing otherwise. I want Long to behave the same way. I'll use NumberUtils.convertNumberToTargetClass((Number) value, Long.class) in the Number case and keep Long.parseLong for strings and other non-numbers. That keeps the two branches consistent and avoids hand-rolled longValue() calls that would handle BigDecimal and overflow differently.

Edge cases: 12.0 and 12.00 should both give 12L, and a plain numeric string should still parse. What happens with fractional or out-of-range inputs depends on NumberUtils, and I still need to check that. A test should pin down the Double and BigDecimal inputs for a Long field.